The enrichment file download in PublicExportEnrichmentDownload can hang for a long time when the server is slow or unreachable, because the configured connect and read timeouts do not reliably apply to the connection attempt. The download should fail promptly within sensible limits rather than stall.

Right now the code opens the HttpURLConnection, calls connect(), reads getContentLength(), and only afterwards calls setReadTimeout(5000) and setConnectTimeout(30000). The connect timeout is set after the connection is already established, so it can't affect the connect phase. The connection attempt falls back to the default, which is probably unbounded, and a dead host can block the thread indefinitely. Setting the read timeout that late is also fragile. It relies on getInputStream() picking up the value after connect() has already run, and it only covers reads from that point on.

My fix is to move both setters so they run before connect(), with the same values of 5 seconds for reads and 30 seconds for connecting. Nothing else needs to change. Whatever handles the resulting SocketTimeoutException around this block still needs a look, so a timeout ends up reported as a failed download. A test should point the download at a non-routable address or a server that stalls, and check that it fails within roughly these limits.